When a classic Bluetooth printer is off or out of range, openBT swallows the connect failure, and the tests have no way to reproduce that case. A test host should be able to make every RFCOMM connect fail the way the radio reports it. That way tests can check that openBT throws IOException and releases its socket.

The test helper drives Robolectric's Bluetooth shadows for the phone's radio and a printer. In the stock shadow, the socket connect succeeds against whatever the host is listening with. The printer classes are about to rethrow IOException from connect after closing mmSocket. Without a shadow whose connect fails, that path stays untested. I'll nest a public static shadow in the host helper, annotated @Implements(BluetoothSocket.class) and extending ShadowBluetoothSocket. It overrides only connect(), throwing IOException with the radio's typical "read failed, socket might closed or timeout" text. It fits better in the host helper than in each test, so a test can pick it up through @Config(shadows = ...).

It has to subclass ShadowBluetoothSocket so that close and the streams behave as usual. Only connect changes. Tests should assert that openBT throws IOException, that isConnected() stays false afterwards, and probably that print methods then return false. The imports for Implementation, Implements and ShadowBluetoothSocket come along with it.